The buyback and delisting trade screens colour their prices (current, change, change rate, buy, sell and open) through a separate, second colour utility rather than the shared common helper the rest of the trade module uses. That leaves two places deciding what "up", "down" and "flat" look like, which can drift apart and show the same trend in different colours on different screens. I want every one of these screens to get its trend colours from the single shared helper, with the on-screen colours unchanged, so there is one place to maintain them.

In this activity, the quote refresh reads the trend from the cached quote and passes it as `label` to `ColorUtils2.getTrendColor`. It then applies the result to `priceText`, `risePriceText`, `roseText`, `buyPriceText` and `sellPriceText`. The open-price block calls the same helper with a fixed trend. It passes 0 when either the open or the close entry from `getOpenClosePrices` is the -1.0 sentinel, and both texts show "--". Otherwise it passes 1, -1 or 0 depending on whether the formatted open price is above, below or equal to the previous close. `ColorUtils2` is imported only for these calls.

The problem is not a crash. It is duplication. The colour rule for a trend lives in `ColorUtils2`, while `CommonUtils` is the general helper these activities already lean on, for example `CommonUtils.formatNumber` in the market-price buyback screen. Keeping a second utility just for this one method means a colour or theme change has to be made twice. A screen that still uses the old path could end up out of step. The sibling screens (market-price buyback, delisting, buyback-hold) make the same calls, so the fix has to go through all of them together, not just this file.

I could leave `ColorUtils2` in place and have it delegate to the common helper. That still leaves every call site pointing at a class whose only job is to forward. A cleaner route is to call `CommonUtils.getTrendColor` directly with the same arguments, the activity as context and the same int trend, and drop the `ColorUtils2` import. The call shape stays identical, so this is a mechanical rename at each site. It carries no risk to the surrounding logic: the sentinel checks, the open/close comparison, and the `priceSecondText` sell price that the stop-limit range calculations read all stay as they are. I still need to confirm that `CommonUtils` is already imported here. It probably is, since this file uses `CommonUtils` elsewhere, but I should check rather than assume.

The edge cases are about the mapping itself, not the call sites. Before switching, I need to check that `CommonUtils.getTrendColor` returns the same colour as `ColorUtils2.getTrendColor` for 1, -1 and 0. I also need to check values outside those three, since `getTrend()` comes from the quote and I should not assume it is always one of them. If the two differ for any input, this change alters what users see. Then the right move is to reconcile the common helper first, not to paper over it here.

Beyond the activities visible to me, I should search the project for any other `ColorUtils2` references, in other activities, adapters or views. Otherwise the duplicate survives somewhere. Only once nothing references it does removing the class become an option. Whether to remove it at all is a separate decision I should not assume is safe yet.

For testing, the key thing to lock down is the trend-to-colour mapping. Given a context, `CommonUtils.getTrendColor` should return the expected up, down and flat colours for 1, -1 and 0, and the same result the old helper gave. At the screen level, a quote with each trend should colour all five price fields the same way. The open-price label should come out flat-coloured when either sentinel is present and follow the open-versus-close comparison otherwise.